CrashReport and similar model classes compute their hash codes through a shared hashing helper. That dependency should go, and each class should compute its hash on its own. Hash values must not change, and equal objects must still get equal hash codes.

Today CrashReport.hashCode starts from apiCall.hashCode() and folds exception and version in through HashUtils.hashCombine with multiplier 31. It then adds deviceId.hashCode() last, without a further multiply. The only reason the class imports the hashing package is that helper. I plan to write the arithmetic inline. hash2 becomes (hash * 31 + exception.hashCode()) * 31, and hash3 becomes (hash2 + version.hashCode()) * 31. This is probably exactly what hashCombine computes, but I need to confirm it against the helper before I remove it. I'm not switching to Objects.hash or a similar library call, because that would change the resulting values, and anything that relies on stable hashes could notice.

apiCall and deviceId already call hashCode() directly, so the fields are presumably non-null. I still need to check whether hashCombine handled null differently. SurveyBody gets the same inlining. I also have to search for any remaining imports of hashing.HashUtils before the package can go. Tests should check that equal reports hash equally and that the value matches the documented formula for fixed inputs.